GalleryTest has a helper that taps a picture in the grid and opens the viewer the way ImageList asks. One test cannot use it. That test needs to keep driving the viewer's lifecycle, but the helper hands back only the finished activity. So the test repeats the tap and the start of the activity by hand. The tests should share one path for opening the viewer, so the tap-and-launch steps live in one place and cannot drift apart between tests.

Right now `view(list, position)` clicks the grid item and reads the next started intent with `shadowOf(list).getNextStartedActivity()`. It builds ImagePopup with `Robolectric.buildActivity(...).setup()` and returns `.get()`. Two tests are happy with that. The test `shareOfAPagedToPictureIsEncryptedAgainAfterTheProcessRestarts` needs the `ActivityController<ImagePopup>`, probably to push the viewer through later lifecycle steps and model the process restart. It therefore copies the helper's body inline: it calls `openList()`, clicks item 0 on the grid, and builds the controller itself.

I can have the helper return the controller from `setup()` and let callers call `.get()` when they only want the activity. I could add a second helper instead, one that returns the controller and one that returns the activity. But that gives two names for one action, and the activity-only version would just be a wrapper. One helper that returns the controller is simpler. The two callers that want the activity, `tapOpensViewerAtThatPictureAndPagesThroughAll` and `shareSendsThePlainPictureThenEncryptsItAgain`, each add `.get()`. The restart test becomes `view(openList(), 0)`. The rest of that test already works through `viewer.get()`, so it stays as it is.

Behaviour must not change. The same click, the same intent and the same `setup()` still happen, and only the return type differs. Each test should still pass and check what it checked before. The javadoc still fits, since the helper still "opens ImagePopup as ImageList asks". The `Robolectric` import is probably still used by the helper, and `ActivityController` is already imported.